The splash screen's in-app update handling relies on bare numbers. It checks update availability against 2, checks and requests the update type with 1, and treats result code 1 as a failed update. Someone reading the code has to know the Play Core values to tell what is being checked. Several local names are also vague or wrong: a URL is called requestBody, the parsed settings are called obj, and the intent for the next screen is called i. I want the same behaviour, with the update checks and local names saying plainly what they mean, so the flow is easier to review and change.

Today, checkAppUpdate gets the update info. It starts an update only when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true, and it builds the options with AppUpdateOptions.newBuilder(1). Results come back to resultLauncher, which is registered in setUp. RESULT_OK navigates after 1000 ms. A result code of 1 closes the activity and is labelled with a comment as an in-app update failure. The numbers are correct only if you already know the Play Core mapping: 2 means an update is available, 1 means the immediate type, and 1 as an activity result means the in-app update failed. The comments carry all the meaning, and comments can drift away from the code.

Play Core already publishes these values as UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and ActivityResult.RESULT_IN_APP_UPDATE_FAILED. Using them makes the checks read the way the comments describe them. I'll import the three classes from com.google.android.play.core.install.model. I prefer these to local constants in this file, because local constants would copy the library's numbers and could fall out of sync with them. A helper wrapper would be more structure than a few checks need.

One detail needs care. In the result callback, the flexible-versus-immediate question does not apply; one change is that the failure branch matches the named constant. The `when` takes its subject from result.resultCode. The temporary resultCode variable adds nothing, so I'll inline it. RESULT_OK and the other branch stay as they are. The cancel branch between them isn't part of this work, so I leave it alone.

The renames are next. In fetchSettings, the value from RequestBuilder.buildUrl is a URL passed as a string to ApiClient.get, so requestBody is misleading; url is accurate. In SettingsCallback.onSuccess, obj becomes settings, and I'll update its two uses, the support link read and the maintenanceMode read. In the navigation code, i becomes nextIntent, with its uses in setFlags, the putExtras copy from the launch intent, and the launchActivity call. These are all locals, so nothing outside the file depends on them.

Behaviour must stay exactly the same, so order and conditions stay put. The parse-then-save flow still runs inside the try, and any exception still falls through to immediate navigation. A null maintenanceMode still counts as false. The launch extras still overwrite keys already set on the next intent. The flags remain SINGLE_TOP or CLEAR_TOP. The constants are compile-time values, so the bytecode comparisons should be the same as before. It's still worth a quick look that the Play Core version in use exposes ActivityResult in that package.

A useful test, with AppUpdateManager faked, would pin these down. First, an UPDATE_AVAILABLE result with IMMEDIATE allowed starts the flow with IMMEDIATE options. Second, any other availability goes straight to navigation. Third, a RESULT_IN_APP_UPDATE_FAILED result closes the activity, while RESULT_OK navigates after the delay. A settings response missing the support link chain should still navigate. Beyond that, compiling and running the splash flow once, with and without a saved user, should be enough to confirm the renames.